The XMLBeans interfaces, TechProfiles among them, resolve their SchemaType through handles that no longer match the regenerated type system. Type resolution fails and every factory that depends on `type` breaks. Each interface needs to point at the handle the current type system actually holds.

TechProfiles builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sE970CADF266FB1BDDADF3E1D7BC7C987 and then resolveHandle("techprofiles0e0ftype"). The handle suffix is an unclear hash-like token. It probably no longer matches what the current type system registers. If so, resolveHandle returns nothing useful and everything downstream of `type` stops working. The type system name itself stays the same. Only the per-type handle moves, to "techprofiles57fetype".

I am not editing only this interface. User, File, Practice, FileInfo, QueuedJobStatusInfo, PracticeMachineInfo, PracticeInfo, TechProfileSearch, Status, SysInfo and QueuedJob all need their handles updated in the same way, because a partial update would leave some types unresolvable. Other generated files probably need a look as well. A test should load each interface and assert that `type` is non-null, and that its factory can parse or create a TechProfiles instance.